Every time the reply view opens from a notification action, the reply text field gains another text-change listener, and the old ones are never taken off. After the reply view has been opened a few times, each keystroke runs the reply-text handling several times over. Only one listener should be active on the reply field at any time, however many times the view is opened.

Right now the reply setup in NotificationActionClickListener clears NotchViews.replyEditText, resets NotchController.isKeyboardActive and the send button tint, then calls addTextChangedListener with a fresh ReplyTextWatcher. The field probably outlives each click, since it sits on NotchViews. So each opening stacks another watcher, and they all react to every edit, including the setText("") that comes just before. Each one also holds its own ctx reference. Adding the watcher only once would not work, because each watcher is built with the current ctx. I keep the latest watcher in a private companion-object field instead, remove it from the field's listeners, store the new one, and then add it. Being static, it covers listener instances created per click.

Edge cases: on the first run the stored watcher is null, so nothing is removed. If replyEditText is null, the new watcher is still stored and nothing is attached. A test should open the reply view several times, type once, and check that the watcher's effect happens exactly once.